On the league match screen, switching to a round (turn) that has no groups leaves the previous round's matches on screen, so users see fixtures that do not belong to the selected round. The list should be cleared whenever the chosen round has no groups, for every group type. A multi-group round should also refresh the list once rather than once per group.

In the method that fills `matchAdapter` from `getMatchTurnGroupList().get(turnIndex).getGroupDTOList()`, group type 0 only calls `setNewData` inside the `groupEntityList.size() > 0` branch. An empty round therefore leaves the adapter untouched. The other branch builds `multiItemEntityList` in a loop and calls `setNewData` at the end of each pass. That works while groups exist, because the last pass hands over the full list, but with zero groups the loop never runs and the old rows remain. Each pass also rebinds the adapter with a list that is still growing, which is wasted work. The existing comment even records "the list keeps its previous contents" as the behaviour, which is the bug.

For type 0 I'm adding an else branch that passes a fresh empty `ArrayList<MultiItemEntity>`. For the other types I'm moving `setNewData` after the loop, so it runs exactly once with either the full list or an empty one. Both branches now always end with a `setNewData` call, so stale rows cannot survive a round switch. I'll update the comment to say an empty round empties the list. A test should check that two groups of 3 matches give 8 rows, that a type 0 round gives one header plus the first group's matches, and that a round with no groups gives zero rows after a populated round was shown, for both type 0 and other types.